Saving and loading the game doesn't restore things as the player left them. Loading an old-format save throws away every skill except music, intelligence and speaking. A save that has no money-multiplier time can come back with a multiplier that seems to be running. A career the player gave up comes back after a restart. With the better-interest shop item, the call-money interest rate goes up by the bonus on every save. A fresh start should pick up exactly where the player stopped, with no values gained or lost.

I see four separate faults in the save and load paths of ApplicationStorage. Each one makes a save-then-load cycle change the game state. I'll fix them together because the end-to-end test has to hold for all of them at once.

The first is in the loader for the oldest format, which only knows three skills: MAKING_MUSIC, INTELLIGENCE and SPEAKING. It builds a map of those three and hands it to globalObject.setSkills. That replaces the whole skill map held by the global object, so every other skill ends up as whatever setSkills does with a missing entry. I'd rather not change setSkills itself, since other callers may rely on it replacing the map. The smallest correct fix is to write the three values into the existing map with getSkills().putAll. The other skills then keep the values the global object already has. This assumes getSkills returns the live, mutable map and not a copy. I still need to check that, or the putAll does nothing.

The second is the money-multiplier time in the v3 loader and the newer loader that copies it. When KEY_SAVE_MONEY_MULTIPLIER_TIME is absent, both fall back to now.getTimeInMillis(), which is the real wall-clock time. The game runs on its own calendar, loaded into timeLong. The real time is probably well ahead of the game time, so a multiplier would probably look active until the game clock catches up. Falling back to timeLong makes the multiplier end exactly at the current game time, so none is running. I'll fix both loaders the same way and update the comment in saveGameInstance so it names the game time as the fallback.

The third is the active career. saveGameInstance writes SAVE_KEY_ACTIVE_CAREER only when getActiveCareer() is non-null. When the career is null it writes nothing, so the old code stays in the store. After a restart the given-up career loads again. The fix is an else branch that removes the key. I'm removing it rather than writing 0 because 0 is already the "unknown type" marker, and an absent key is clearer. I need to check that the loaders treat a missing key as no career. Since an unknown code already loads as no career, that is probably the case.

The fourth is the call-money interest rate. getCallMoneyInterestRate adds 0.02 when shopBetterInterestRate is set. The saver stores that getter result, so the stored base rate grows by 0.02 on every save. Each load then adds the bonus again. I'll subtract the same 0.02 when saving, guarded by the same flag, so the store holds the base rate. Reading the field directly might look cleaner, but the getter is the only accessor used here, so I'm mirroring its rule. If the bonus amount ever changes, both places have to change together, and I'll note that in a comment.

The tests should cover each fault with a full save and a fresh start, which is the pattern SaveAndLoadTest uses. Resetting GameObject's static instance and re-initialising GlobalObject stands in for a real restart. The test cases:
- Load an old-format save and check that a skill outside the three keeps its value.
- Load a v3 save with no multiplier key and check that no multiplier is running.
- Give up a career, save, restart, and check there is no career.
- With the shop bonus bought, save and restart twice and check the displayed interest rate stays the same.